The ad hoc download task's "is paused" check still uses an older name for asking the downloader whether it is paused. That no longer fits the reworked pause API in the transport base class. Ad hoc downloads must keep honouring downloader-wide pauses as before.

Right now the callable treats itself as paused in two cases: its FileDownloadController is non-null and reports isPaused(), or the outer downloader's getPauseCount() is not zero. It then logs the result at debug level. The transport base class is being cleaned up. The numbered methods setAllowedNetworks2 and listenServices2 become setAllowedNetworks and listenServices, the listener interfaces are referenced in nested form, and onHomeNetwork/onRoamingNetwork become onNotRoaming/onRoaming. The pause-state accessor is probably renamed to getPauseReasons as part of this, which leaves this call pointing at the old name.

I will call the new accessor and keep the "!= 0" test. Zero still means "not paused" whether the value is a count or a set of reason bits, so the meaning holds. I would rather not keep a getPauseCount alias, because two names for one state invite drift. Other callers of the old name still need a search. A test should pin three cases. With no controller, as after cancel, a downloader-level pause reports paused. With no pause reasons and a running controller, it reports not paused. A paused controller alone reports paused.